The ad test base has its own private copy of the "find a TextView with this exact text and click it" logic. The same helper apparently exists elsewhere in the test code. The two copies can drift apart. I want the ad tests to reuse the shared text-tap helper so they all find and click text the same way.

Right now `AdTestBase.tap(root, word)` defines a local recursive `find`. It returns the view when it is a `TextView` whose text equals `word`. Otherwise it walks a `ViewGroup`'s children in order and takes the first match. It then force-unwraps the result, calls `performClick()`, and idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`. There is a top-level `tap` in `com.gallalor.splash.fragment`, probably with the same search-and-click behavior. Delegating to it removes the duplicate.

Because the member function here is also called `tap`, I import the shared one under an alias, `tapText`, so the call doesn't resolve back to the method itself. The looper idle stays in this wrapper so callers keep the same timing. The `TextView` import becomes unused and goes.

I still need to confirm two things about the shared helper: that it matches by exact text, and that it fails loudly when nothing matches, as the `!!` did. Existing ad tests that tap buttons by label should pass unchanged. A missing word should still fail the test.